DataCacheKey implements an opaque `xp` interface, and its digest method is the one-letter `b`, so it is unclear that this class is a Glide cache key. It should implement the real Glide `Key` contract under its standard method name, so that readers can see where it fits.

Today DataCacheKey holds two `xp` fields, sourceKey and signature, and its `b(MessageDigest)` override calls `b` on the source key first and then on the signature. The order matters, because swapping it changes the digest for the same pair. The names `xp` and `b` are unclear. Options is being moved onto com.bumptech.glide.load.Key with `updateDiskCacheKey` in the same sweep, so DataCacheKey has to follow. Otherwise the shared interface no longer lines up.

I'll import Key, retype both fields and the constructor parameters as Key, and rename the override to `updateDiskCacheKey`, keeping the source-then-signature order exactly. Any other implementors of `xp` and any callers of `b` probably need the same rename, and I still need to check them. The equals and hashCode overrides below stay as they are. A test should confirm that the digest of the source key followed by the signature is unchanged, and that it differs when the order is swapped.